The call-site dispatch blocks in the RadioManager$FmBandConfig$1 creator use cryptic local names, `_c0` for the fetched CallSite and `_mh` for its target handle. That makes the invokeExact plumbing harder to read and review than it needs to be. The same is true across sibling creator classes, where locals and parameters carry names like `$0`, `$con$object` or `shadow`. I want these locals given descriptive names, consistently across the generated creator classes. Behaviour must stay exactly the same: the same call types, the same casts, and exceptions passed through unchanged.

Each of the four dispatch blocks in this class follows the same pattern. The constructor-style call, createFromParcel, newArray and the Object-returning call each fetch the cached `_linkage`, cast it to CallSite and take its target MethodHandle. They then call invokeExact with the exact argument list and a cast on the return where there is one. Any Throwable goes through `Linkage.pass` to be rethrown as is. The locals are `_c0` and `_mh`, and neither name says what it holds.

I rename them to `callSite` and `target`. Those names match the types involved and the `getTarget()` call that produces the handle. They also line up with the names I'm using in the FmBandDescriptor creator, and with the `self`/`value` renames in the other creators. This is a purely local rename. I keep the declared types, the `final` modifiers, the return casts such as `(RadioManager.FmBandConfig)` and `(RadioManager.FmBandConfig[])` and the `(Object)` cast exactly as they are, because invokeExact matches on the static call type. Changing any of those casts would produce a WrongMethodTypeException. I leave the catch variable `_t` and the existing comments alone.

Edge cases are limited to name collisions. I need to check that neither `callSite` nor `target` is already declared in the scope of these methods, where it would shadow or clash. Nothing else has to change with it, since the locals never leave their blocks. Existing tests that construct FmBandConfig through the Parcelable creator should keep passing. A useful test pins round-tripping through createFromParcel and newArray, and confirms that an exception thrown by the target still surfaces unwrapped.